The bean constructors, such as the one in ScheduleMapperImpl_Bean, declare local Object variables that are set to null and never read. They add noise and draw unused-variable warnings. I want them gone so these constructors read cleanly, with behaviour unchanged.

In the ScheduleMapperImpl_Bean constructor, the context class loader loads ScheduleMapper and ScheduleMapperImpl without initialising them. It then builds the types set from those two classes and Object.class and stores the two inject provider suppliers. Three locals, o, o1 and o2, sit between those steps. Each is assigned null and nothing reads it. I can simply delete them. Nothing depends on them, so class loading order, the contents of types and the exception path all stay the same. The other bean classes, and one service method in LegacyStorageService, have the same pattern, and I will clean them the same way.

One other fix the code suggests is to suppress the unused-variable warnings. That would keep the noise, so I prefer deleting the variables. I must remove only locals that are never read. Some similar locals, such as object in the diagnose router, need a separate check before I touch them. No new test is needed, though existing tests should still resolve each bean by the same types.